The comments in FateViewActivity5 do not match what the class does. In several places they say the activity draws and loads four cards, but it has five card ids (mOne to mFive) and a getData1 to getData5 chain. They call getData4 the last lookup even though it hands off to getData5. They label the 101 to 199 band as a "circle" reading rather than friend. They also say getData5 reads topic groups in a different order from getInData. Anyone maintaining the spread logic is misled, so the comments should describe the five-card behaviour correctly. Runtime behaviour must not change.

The class already works with five cards. It declares mOne, mTwo, mThree, mFour and mFive. It has per-slot fields running up to slot 5, such as contract52r and contract53r. The getData chain goes from getData1 through getData5, and the getData4 comment itself says it passes on to getData5. Even so, the class comment says it "holds four drawn cards". The field-naming note says the slot digit runs 1 to 4, the card-id comment says getData1 to getData4, and the comment above getData1 says it loads "the four selected cards". These probably come from a four-card sibling and were never updated. They now contradict the code next to them.

The getData4 javadoc calls it the "last card lookup", which is wrong while getData5 follows it. Calling it the fourth lookup keeps the sentence about reading mFour into the x4 fields and passing on to getData5 accurate. The mTitle band comment calls 101 to 199 the circle reading. The rest of that comment and the FRIEND section both treat that band as friend, with love at 201 to 299 and work at 1101 to 1199. The word should be friend, so the band list reads friend through work.

The subtler fix is in the loop inside getData5. The current note says the column groups run from friend to work, "not in the category order used in getInData". But the getInData bands also run from friend (101) to work (1101), so the cursor groups and the bands follow the same order. The thing that differs is probably the order in which the string fields are declared, with the contract fields appearing before the FRIEND block. I want the comment to say the order matches the bands and to point at the declarations as the thing not to rely on. That way a maintainer does not try to "fix" a mismatch that is not there. I will leave the column indexes and the claim that columns 5 and 6 go unread exactly as they are.

I am changing wording only: no identifiers, conditions, indexes or control flow. The sibling five-card activities are getting the same four-to-five wording corrections. Those should be read alongside this one to keep the explanations consistent, but nothing here depends on them. I will avoid rewriting unrelated comments. I also will not touch the note that getInData2 needs mTitle set, even though it mentions getInData4 and getInData5 in a nearby sentence. That deserves its own look rather than a guess.

Since behaviour is unchanged, there is no new runtime case to test. The useful check is that the comments now agree with the code. The chain should actually call getData5 after getData4. The cursor indexes in getData5 should map friend first and work last, matching the getInData bands. A build should show the class compiles exactly as before.